On the session integrity screen, running "Conferir os arquivos" and then "Conferência completa da vistoria", or the reverse, leaves the earlier check's results showing next to the new one. Only the most recent check's results should appear, so two reports are not read as one. The comment about per-photo proofs is also inaccurate and should say what a proof really contains.

The screen in TelaIntegridadeSessao keeps two result states, lista for the file check and completa for the full check. Each is shown through its own let block. Each button sets conferindo and fills only its own state in the callback. Nothing clears the other state, so after one check followed by the other, both result blocks render together. The simplest fix is for each button to null out the other check's state when it starts, next to setting conferindo. I prefer this to a single shared result holder or a mode enum because it keeps the two blocks and their types separate. While a check runs, its own previous result stays visible until the callback replaces it. That seems fine, since both buttons are disabled while conferindo is true.

A UI test should click one button and then the other, and check that only the latest section is shown. Separately, the comment on the sealed-only per-photo proof says the proof carries the path to the root. It should say it carries the photo's hashes and the Merkle root. I still need to confirm that against the proof type.